When High Availability is already installed, the console selection panel disables the "enable" choice and leaves "disable" preselected. A console reinstall can then turn HA off, which the GUI panel does not allow because it locks its box selected. The console should keep HA enabled in this case, matching the GUI.

HighAvailabilitySelectionPanelConsole lists the choices as enable then disable, and setDefChoice(1) preselects disable. When isInstalled() is true, the code marks the enable entry unselectable. That leaves disable as the only usable answer, so an installed HA gets switched off. This is backwards from the GUI, where the box is locked on. The fix is to invert the enable vector so enable is always selectable and disable is greyed out once HA is installed. The default also has to move to index 0 in that case, or the preselection would land on a disabled entry. I'll rename the flag to enableDisable and correct both comments.

The new console test runs a reuse install with IAGLOBAL_HighAvailability_INSTALLED=true and types "2", which would pick disable, then accepts. It should exit 0, show CONSOLE_CHOICE_DISABLED, and still end with IAGLOBAL_HA_SELECTED as "true".